Broadcast objects are currently built by hand from the JSON returned by the server, and this happens at several call sites: the home feed refresh, the home feed pagination, and the search results. The goal is to have broadcasts deserialized from that JSON through a single shared mapping. That keeps every screen reading fields the same way and cuts hand-written parsing that has to be updated each time the payload changes.

Today HomeActivity walks a JSONArray twice, once in each of two loading paths. For every element where optJSONObject returns non-null, it calls new BroadcastModel(jsonBroadcast), and that constructor does the field extraction by hand. SearchResultAdapter does the same inside its loop, and it skips non-object entries. I want Gson to own the mapping, so each call site becomes new Gson().fromJson(jsonBroadcast.toString(), BroadcastModel.class) and the imports are updated to match. The null check on each element stays as it is, and broadcasts.add is unchanged.

Keeping the JSONObject loop is less invasive than handing the whole array to Gson. It keeps the per-element skip behaviour and leaves the org.json handling of the response alone. BroadcastModel probably needs a no-arg-friendly shape, along with field names or @SerializedName annotations that match the payload. Nested objects such as the person or category will deserialize only if their models map cleanly too, and that still needs checking. A test should feed sample broadcast JSON through Gson and assert that every field equals what the old constructor produced, including when fields are missing or null.